The replenish eligibility checks, including CallNoticeReplenish, are typed against a home-grown continuation type rather than Kotlin's standard coroutine continuation. Kotlin callers and other coroutine code cannot use them directly. They should take the standard continuation so they interoperate with Kotlin suspend code.

In CallNoticeReplenish, isEligible overrides the Replenish interface method and takes a Continuation2<? super Boolean> from a package named coroutines. The body reads CallNoticeStore.getLatest() and returns a result, and it never uses the continuation. The interface doc says implementations return a Boolean directly and never suspend. So the parameter matters only for the signature. The root cause is that the interface uses a custom continuation type. Every implementor has to match it, and none of them fits what a Kotlin suspend function compiles to.

I am switching the interface and all implementors to kotlin.coroutines.Continuation together, so the overrides still match. Changing only this class would stop it compiling. The body of isEligible, including the 24-hour age check, stays as it is. Call sites that pass a continuation into isEligible probably need a look too. A test should confirm the method returns the same Boolean as before for a notice younger and older than 86400000 ms and for no notice at all.